The day/week event view shows several things wrong. An event that ends on a later day is supposed to stop at 23:59 of its start day. That works within a month, but an event running into the next month or year overflows the bottom of the day. Location and group names come out garbled when one id is part of another, so "1" gets swapped inside "12". A view set up twice can end up with duplicate content. An event whose end is off the minute grid, such as 10:07, shows a rounded end time even when it was never moved. Stored times should display exactly as saved.

The clamp near the top-margin calculation only compares `GregorianCalendar.DAY_OF_MONTH` of `endDate` and `startDate`. For an event from the 31st to the 1st, 1 is not greater than 31, so the end is not moved to 23:59 on the start day. The height is then computed from an end that belongs to another day, and the view runs past the bottom of the day. Comparing the full date fixes this. I check whether the year is later, or whether the year is the same and `DAY_OF_YEAR` is later. That covers month and year boundaries without depending on how the two calendars' fields happen to line up. An event on the same day is left alone, as before.

`getNameLocation` and `getNameEventGroup` build a display string from an id string by calling `String.replace` for each known id in list order. This is plain substring replacement. If ids "1" and "12" both exist and "1" comes first, the "1" inside "12" is replaced and the result is nonsense. I want a replacement that only matches a whole id. I put a small shared helper behind both functions. It uses a regex with the escaped id, guarded by a negative lookbehind and a negative lookahead on word characters. That matches the id only when it is not glued to other letters, digits or underscores, and it works whatever non-word separator the joined id string uses. Escaping the id keeps it literal, and passing the name through a lambda keeps `$` or backslashes in a name from being read as group references. Replacement still happens in list order. The result can still go wrong if one location's name itself looks like a later id, but that is a separate problem and I do not pretend it is fixed here.

`init()` always inflates `R.layout.detail_event_view` into the view. If `init()` runs on a view that already has children, probably because more than one constructor path calls it or because it is called again when the view is reused, the layout is inflated a second time. The `findViewById` calls then return the first copy. Only inflating when `childCount == 0` keeps one copy and still rebinds the references.

In the layout-setup block, `startDate` and `endDate` may have just been adjusted, for example by the clamp. I call `setStart(startDate.time)` and `setEnd(endDate.time)` next to `checkDayOfWeek` so the view's stored times match what is laid out. I should check what those setters do besides storing, since they probably feed the later end-time calculation.

When the end is recomputed from `topMargin + height` divided by `pixelPerMinute`, the minute is rounded, and the existing `when` branches snap values such as 59 up to the next hour and then fit to the `STEP` grid. An event saved at 10:07 therefore shows a different end even when the user never touched it. I add a first branch to the `when`. If the stored end minute is not a multiple of `STEP`, and the layout-derived minute of the day is within 2 minutes of the stored one, I keep the stored hour and minute. A real move or resize shifts the bottom edge well past that tolerance and falls through to the existing snapping. An end that is already on the grid behaves exactly as today.

Tests should cover these cases. An event from January 31 to February 1, and one from December 31 to January 1, should both be clamped to 23:59 on the start day. An event ending later the same day should not be clamped. Ids "1" and "12" should map to their own names whatever order they come in. A name containing `$` should appear literally. Calling `init()` twice should leave a single inflated layout. An unmoved event ending at 10:07 should report 10:07. A view resized by several steps should snap to the grid.